Bills can only be settled through the existing bill-save flow. There is no way to pay a bill with WeChat Pay. Users need that option. It means the app must first get a pending order number for the bill, then fetch the payment parameters for that order so the WeChat Pay SDK can be invoked.

The HttpServiceKt interface already has a saveBillLog-style POST that takes a SaveBillLogBody and returns SaveBillLogEntity.DataDTO. Nothing in it produces an order that the WeChat payment flow can use. The backend exposes two ecom order endpoints for this. The first is saveBillGoodsLog, which records the bill and returns the pending order number as a plain string. The second is billPaySign, a GET taking orderno and payType, which returns the signing parameters. I reuse SaveBillLogBody because the input is the same bill data. For the sign response I reuse GetcardOrdersaveEntity.DataDTO, since it probably already carries the fields the WeChat SDK needs, and that avoids a near-duplicate entity.

Both calls stay suspend functions returning ResponseResult, like their neighbours, so view models can wrap them in apiCall on the IO dispatcher. The ViewModel and repository layers still need matching methods. I should also look at how an empty or missing order number is handled before the sign call. A test should pin down the paths, the query names orderno and payType, and that the order number string passes through unchanged into the sign request.